The issue viewer's data-refresh and scrubber-HTML code carries redundant steps: the data list is nulled immediately before being reassigned, and a temporary string is held only to be appended once. The cleanup should remove this noise and leave behavior unchanged.

In VerticalIssueViewer, the refresh path calls data.clear(), then sets data to null, then assigns a new ArrayList<GPEdition> copied from source. The null assignment does nothing, because the next statement overwrites data anyway. If source is null, the copy constructor still throws, so dropping the null step does not change that case. In the scrubber loop, Build13Helper.buildScrubberHTML(ed) is stored in html2 and then appended to builder. Inlining the call gives the same string without the extra variable. I am keeping data.clear() because other holders of the old list reference may rely on it being emptied; that probably still needs a look, so I won't remove it.

The same pattern appears in HorizontalIssueViewer and in several panels with single-use locals, so I am making the same cleanup there. A test should confirm that after a refresh, data holds a copy of source in the same order, that a null source still throws, and that the generated scrubber HTML and the GALLERY_TOTAL_HEIGHT accumulation match what they were before.